The message settings screen crashes on resume if the user turns notifications off in the system settings after the push-state row has already been removed from the list. It should instead stay as it is, with the same rows, and keep working. Users reach this simply by leaving and coming back.

In MessageSettingsActivity, the branch that runs when notifications are disabled looks up the MESSAGE_PUSH_STATE row with adapter.getItem and forces it with !! before setting value to "" and enable to true. The other branch can remove that row. So once it has been removed, a later resume with notifications off finds nothing, and the !! throws. The fix is to use a safe call, so the update is skipped when the row is absent. I could re-insert the row instead, but the wanted outcome is that the screen stays as it is, so skipping is the smaller and more fitting change.

In SettingTest, after the existing pause/resume cycles confirm the four rows, I turn notifications off through the shadow NotificationManager. Then I pause and resume once more and assert the same four rows. The test goes on to toggling "点赞和收藏", which also checks that the activity is still alive.